Two places read a whole HTTP answer into a UTF-8 string: the payment-verification lookup and the JavaScript bridge's fetch. Each has its own copy of the same read loop. These copies can drift apart, so any fix to one has to be made in both. There should be a single shared way to read the body.

Right now the verification task in this activity checks that the response code is HTTP_OK. It then opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. It closes the stream, decodes the bytes as UTF-8, trims the result and hands it to parseParams. The fetch in JavaScriptInterface has the same loop, byte for byte, and returns the untrimmed string. I'll move the loop into a package-visible static helper on TransferActivity that takes the HttpURLConnection and returns the UTF-8 text. Both callers will use it and keep their own disconnect in finally. The trim and the response-code check stay at the verification call site, because the bridge does neither.

A static helper on the activity is the smallest step, since both classes already share the package. A separate utility class would be tidier, but one method doesn't need it. Behaviour is meant to stay exactly the same, including the stream not being closed if read throws, so I won't change that here. JavaScriptInterface then no longer needs its ByteArrayOutputStream and InputStream imports. A test should check that a multi-chunk, non-ASCII body comes back intact and that an empty body gives "".